The parameters of the font-renderer mixin's shadowed text method and its public wrapper are named p1 through p10. That hides which argument is the position, colour, shadow flag, matrix, buffer, see-through flag, background colour or light. The names should say what each argument means, so that callers, and the queued text-line data that feeds them, pass values in the right slots.

MixinFontRenderer shadows func_238426_c_ and exposes callRenderText, which forwards every argument unchanged and in the same order. Today the parameters are p1, p2, p3, p5, p6, p7, p8, p9, p10, with no p4. Nothing tells a caller that the first two floats are x and y, that the int after them is the colour, or that the last two ints are the background colour and the packed light. That ambiguity probably explains why the queued TextLine describes its fields as lineIndex, bold and italic, and ReorderingQueue.add names them vertexColor, shadow and alpha. Those values really belong in the packed-light, see-through and drop-shadow slots.

I'm renaming only. The types, the order and the pass-through stay exactly as they are, so the behaviour does not change. TextLine and ReorderingQueue (fields, constructor, add and the header comments) move to packedLight, seeThrough and dropShadow at the same time. Whatever reads TextLine fields or calls callRenderText still needs a look and an update. A test should confirm that callRenderText returns exactly what the shadowed method returns for the same arguments.